CategoryResultDialogListener implements MaterialDialog callback interfaces called e_2 and g_2, with methods a and c. The dialog callback interfaces should be referred to by their readable names, ListCallbackSingleChoice and SingleButtonCallback, with onSelection and onClick. The current names make it hard to see which dialog event each method handles.

Today the class implements MaterialDialog.e_2 and MaterialDialog.g_2. Its a method casts target to CategoryResultFragment and returns gasSortItemSelected's boolean. Its c method casts target to Function0 and forwards to PhoneNumberResultFragment.onSpotTypeGoSelected. Other listeners across the project, such as MapMenuFunctionListener and MapMenuDialogHandler, implement the same pair. That means the interfaces themselves get renamed to ListCallbackSingleChoice and SingleButtonCallback, with methods onSelection and onClick. Every implementer has to follow in the same change, or the build breaks. I can't alias the old names per class, so I switch this file's implements clause and both method names to the new ones.

The method bodies, casts and forwarding targets stay exactly as they are. The shared-target design still throws ClassCastException when the wrong method is called, and the class comment already documents that. Compiling is the main check. A test could confirm that onSelection returns the fragment's result and that onClick forwards the action unchanged.